The test classes describe what they cover by "job" numbers, as in "Jobs 1, 3, 10 and 9" or "job 10: the sponsor drawer…". Those numbers mean nothing to anyone reading the tests without the list they came from, and they drift as work gets renumbered. The class docs and step comments in GoldStartTest and the sibling tests should say in plain words which screens and behaviour each one covers.

GoldStartTest's class Javadoc opens with "Jobs 1 (gold start), 3 (the programme calendar), 10 (sponsors) and 9 (the locations screen)". Two step comments inside the test carry "job 10:" and "job 9:" prefixes, before the sponsor drawer check and the gold event's missing Lineup tab. The parenthesised names already say what is covered, so the numbers only add a link to something outside the code. I'm dropping them and keeping the descriptions. The Javadoc becomes "The gold start, the programme calendar, sponsors and the locations screen, from the gold app's start". Each comment keeps its text without the prefix.

This touches only comments, so there is nothing for a test to pin down. The Config qualifiers, the assertions and the waits all stay exactly as they are. The same cleanup has to go through the sibling tests, such as LineupPerformersVipTest, MapPushBeaconTest, MediaTabsTest, HomeScreensTest, MyFestivalJobsTest and LockedEventTest. That includes trailing forms like "(job 2)", so no numbered references are left behind. The class name MyFestivalJobsTest still contains "Jobs". Renaming it would be a separate change, so I'm leaving it.